The default dialog's confirm label view is still named `okText` in its binding, while the layout and the wider view-naming cleanup now call it `confirmText`. Until the binding follows, it will not match the renamed field and the dialog's confirm label cannot be wired up. The dialog should look and behave exactly as before, with only the name changed.

`DialogDefaultBindingImpl` touches the label view in two places. The constructor clears its tag after `mapBindings` has found it. `executeBindings` then sets its text colour with `ViewBindingAdapters.setTextColorRes` and its text with `TextViewBindingAdapter.setText`, using `dialogBeanTitleColor` and `dialogBeanTitle`. Those are local variables in `executeBindings`, not fields inherited from `DialogDefaultBinding`. Once the view is renamed to `confirmText` there, every reference to `okText` here has to follow, or the class stops compiling. The same kind of rename is happening across other bindings, such as `btnCancel`/`btnOk` and `fileList`/`sizeText`, so this keeps the naming consistent.

I am doing a straight rename and leaving the bound values and the dirty-flag logic as they are. Which bean fields feed which views deserves its own separate look; for example, `messageText` receiving `dialogBeanOkText` is unclear to me. The layout id, the base class field and any callers that reach the view through the binding probably need the same rename, and that still needs checking. A test should confirm that the project builds and that, once a dialog bean is bound, the `confirmText` view shows the same text and colour the old label did.